Toggling the "reset volume on power" room setting in the menu seems to have no effect on the zone. The app should send the query parameter name the server expects for that zone setting, so the toggle actually updates the zone's configuration.

In the switch handler of MenuRecyclerViewAdapter, when the item title matches room_settings_reset_vol_on_pwr, the code calls sendQuickRESTMessage with "zones/" plus the context index and the query "?ResetVolumeOnPower=" plus the boolean. The server probably names this field ResetPowerOnVolume, so it ignores the unknown parameter and the setting never changes. The fix is to rename only the query key to ResetPowerOnVolume and leave the path, the value formatting and the neighbouring Hidden branch as they are. The odd word order is the server's field name, not mine, so I keep it exactly as the server spells it.

I should still check other places that read or parse this field, such as zone state responses or model classes, to confirm they use the same spelling. A test should pin down that checking and unchecking the switch sends "zones/<index>?ResetPowerOnVolume=true" and "...=false" respectively.